The selected-parking cost side effect no longer builds against the current model and parameter classes. It uses names and types that those classes do not have any more: the "enough money" flag on Cost, the GrantInfoCost.Params fields, the CostLoaded fields, and the reservation settings' maxTime type. The reservation-cost request's named arguments also no longer match. The cost flow should compile again and behave exactly as before: same balance check, same refill sum, same grant caption inputs and a cost request for a session starting now. Without this the feature module cannot be built or shipped.

GetCostSideEffect sets up restMoney from the balance plus bonus points and asks getLegalEntityCostUseCase for a reservation cost. It passes -1 as the timeline centre, meaning "no start time, start now". It then marks the Cost as affordable when restMoney is at least the sum, and sets refillSum to the shortfall clamped at 0. It resolves a grant caption through GrantInfoCost and emits SelectedParkingAction.CostLoaded. The logic is fine. What breaks is the vocabulary. Cost exposes isEnoughMoney rather than enoughMoney. GrantInfoCost.Params takes vrp, maxReservationTimeInMillis, freeTillResId, freeCarHasResId, freeCarResId and timezone. CostLoaded carries infoGrant and forceRequestCost. reservationSettings.maxTime is now an Int, so TimeUnit.MINUTES.toMillis needs an explicit toLong().

For GetReservationCostParams, the named arguments no longer resolve, probably because the constructor's parameter names differ or it is declared in a way that does not allow named arguments. I could chase its real parameter names, but positional arguments in the declared order are the least fragile fix here. That makes the order the risk: zone number (falling back to state.zoneNumber), cityId, vrp, vehicle type, interval, the timeline centre as -1L, and costByCongestion. I still need to check that order against the constructor. A swapped String or Long pair would compile and quietly send the wrong request. Since the names are gone, I add a short comment saying the missing start time means "starts now".

The same renames and Int-to-Long conversions reach other side effects. GetFreeCostSideEffect uses isEnoughMoney and the new CostLoaded field names. GetReservationTimeSideEffect, SetTimeLineCenterSideEffect and InitTimeLineSideEffect need toLong() on maxTime, minTime and timeStep. SetTimeLineCenterSideEffect also switches its error mapping to SelectedParkingAction.Error. In CostLoaded here, forceRequestCost stays false, as costWasChangedOnBackEnd was.

Tests should pin down several things. isEnoughMoney must be true when restMoney equals cost.sum exactly. refillSum must be 0 when money exceeds the sum and the exact difference otherwise. maxReservationTimeInMillis must be maxTime minutes in milliseconds. The reservation-cost params must carry the zone fallback, vrp, vehicle type, interval and -1 in the right slots. CostLoaded must report restMoney, the resolved grant and forceRequestCost = false.